Converting cell info timestamps to the elapsed-realtime base gives wrong offsets when the cell timestamp is in nanoseconds or microseconds. The unit checks that should recognise these cases never match, so the code falls through to later branches and misreads the scale. This matters mostly on Android 10 (API 29), which reports nanoseconds. Nanosecond and microsecond cell timestamps on the same base as elapsedTimestamp should be recognised and converted to the correct millisecond offset.

The unit detection compares elapsedTimestamp (milliseconds) with cellInfoTimeStamp by dividing one by the other and scaling. Both are probably long, so elapsedTimestamp/cellInfoTimeStamp is integer division. When the cell timestamp is in nanoseconds, the true ratio is about 1e-6, which truncates to 0. Multiplying by 1000000d then gives 0, the absolute difference from 1 is 1, and the "< 0.01" test fails. The same happens with the microsecond check and its 1000d factor. As a result the API 29 nanosecond branch, the generic nanosecond branch and the microsecond branch are unreachable in practice. Those values drop into the later checks and end up with a wrong offset.

My fix is to cast elapsedTimestamp to double before dividing in those three conditions, so the small ratio survives and the scaling works as intended. I'm not changing the conversion arithmetic inside the branches; it already uses double divisors. The millisecond and nanoTime branches that compare against 1L still use integer division. They tolerate truncation less badly, but they probably deserve their own look, and so does how a zero cellInfoTimeStamp behaves now that some checks divide as doubles. A test should feed a cellInfoTimeStamp equal to elapsedTimestamp times 1,000,000 and check that the nanosecond branch gives an offset near zero. A second test should do the same with times 1000 for the microsecond branch.